The welcome screen decides between the main screen and the onboarding guide, based on the saved IS_GUIDE preference, in two separate places: when no token is stored, and when the connection attempt fails. The two copies can drift apart. This decision should live in one place, with behaviour unchanged, so that future edits to the routing only have to be made once.

In WelcomeActivity, the no-token branch reads SPUtil.IS_GUIDE with a default of false. If it is true it starts MainActivity, otherwise GuideActivity, and then it calls finish(). The onError callback of the RongIMClient connect does the same after logging the error code. Apart from the comment in the no-token branch, only the brace spacing differs between the two copies. I'll pull this into one private method in the activity and call it from both places. The explanatory comment from the no-token branch moves onto the method, so it covers both callers. A shared utility elsewhere would be overkill, because the logic depends on mActivity, startActivity and finish of this activity.

Behaviour must stay identical. A missing preference still counts as false and routes to GuideActivity, and finish() still runs after either start. The onError path keeps its Log.e call before the navigation. One thing worth checking is whether onError can arrive off the main thread. That isn't new, since the inline code already ran in that callback. A test should cover both cases: no token with IS_GUIDE true or false, and a connect failure with IS_GUIDE true or false. Each case should launch the expected activity and finish the welcome screen.